When a coroutine that calls the password-reset client is cancelled mid-request, the client logs "Unrecognized error" and throws its generic unrecognized-error exception. Cancellation should propagate normally so callers and scopes shut down cleanly instead of reporting a spurious failure.

Two request functions in PasswordResetClient wrap their Ktor calls in try/catch chains. These handle specific cases like ServerResponseException and end with a catch-all for Exception that logs "Unrecognized error" and throws HttpClientUnrecognizedException. In Kotlin, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled, for example because a screen closes, the catch-all swallows the cancellation and turns it into an app-level error. That breaks structured concurrency and logs noise.

The simplest fix is to catch CancellationException just before the generic branch in both functions and rethrow it unchanged. I could instead test the exception's type inside the catch-all, but a separate catch clause matches the existing style. It has to come after the specific Ktor exception catches and before Exception. A test should cancel a job during an in-flight request and check that a CancellationException comes out rather than HttpClientUnrecognizedException.